The launcher tests copy the same navigation steps, opening the skin server list or the multi server list from the agent list, across several test classes. The copies drift apart, and some tests inline the steps. The steps should live in one shared place so that every test opens these screens the same way.

ServerListTest has a private openMultiList that calls startAgentList, clicks the second entry of ListViewRight and waits until the fragment's class is exactly STServerListMultiFragment. SkinServerListTest and FlowTest each keep their own private openSkinList, which clicks the first entry and waits for STServerListStyle5CustomFragment. One test in SkinServerListTest also inlines the multi-list steps but waits with instanceof instead of an exact class match. I move both helpers up into LauncherTestBase as protected methods and delete the local copies.

For the shared multi-list wait I keep the stricter check, a non-null fragment whose class equals STServerListMultiFragment, because a subclass appearing should not count as success. After the move, ServerListTest no longer needs its STServerListMultiFragment import. The other test classes drop their ListView and fragment imports where nothing else uses them. The base class gains those imports. The existing tests should still pass unchanged.